The native ad group view still subscribes to ad-loaded and ad-clicked messages, and posts its ad-shown message, through the old rx bus and scheduler helpers. The ad manager that emits those messages, and other screens, are moving to one shared event bus and one shared scheduler helper. If this view stays on the old bus, it and the manager stop hearing each other and native ads never refresh. The view should use the same bus and scheduling as the rest of the app, with handlers still running on the main thread.

Right now NativeBaseGroup, after calling unregisterEvent, subscribes to AdLoadedMsgEventBus and AdClickedMsgEventBus through RxBus.getInstance(). Each chain composes RxThreads.ioToMain() and then RxSchedulers.mainThread() before calling onMessageEvent. When an ad is shown, the view posts an AdShowMsgEventBus carrying AD_POS and adPlatform on the same RxBus, inside a try/catch. NativeBaseAdManager is switching its loaded and clicked posts over to EventBus.getInstance(). A bus only delivers to subscribers on the same instance, so this file has to move in the same step. Otherwise the group silently misses every load and click.

I'll swap both subscriptions and the show post to EventBus.getInstance(). I'll replace the two transformer helpers with ObservableSchedulers.ioTransformer() and ObservableSchedulers.mainThreadTransformer(), in the same order as before. I could keep one helper and drop the other, but the comment says both handlers change views. Keeping the main-thread transformer last is the simplest way to keep delivery on the main thread, since the final observeOn decides where onMessageEvent runs. I still need to confirm that mainThreadTransformer really observes on the main thread. I'll leave the disposables, the unregisterEvent call before subscribing, and the catch around the post as they are.

Whoever listens for AdShowMsgEventBus elsewhere probably has to move to EventBus as well, and I still need to check that. After that the old RxBus, RxSchedulers and RxThreads classes may have no users left. A test should post AdLoadedMsgEventBus and AdClickedMsgEventBus from the manager's side and check that onMessageEvent runs on the main thread. It should also check that showing an ad puts an AdShowMsgEventBus with the right pos and platform on the shared bus.